Several restart lambdas in ComposeLambda2 call the wrong composable when a scope recomposes. Kind 5 goes to a text-style provider rather than the text composable. Kind 8 goes to a theme helper. Kind 12 treats its target as a ValuePair when it holds padding values. Kind 13 renders destinations instead of updating the navigation host's visible-entry list. So a recomposed scope probably redraws the wrong thing or fails on a cast. Each kind should re-invoke the composable that created it, with the arguments and changed flags that composable expects.

ComposeLambda2 switches on a kind and, for each case, casts `obj` to a Composer, ignores the int, and calls a target with `this.target`, `this.content` and flags. Four of those calls point at the wrong functions or signatures. Kind 5 calls `TextStyleProvider.provide`. Kind 8 calls `ThemeKt.ProvideLocalContent`. Kind 12 calls `Screens.countries` with a ValuePair and a composer. Kind 13 calls `ThemeKt.RenderDestinations`. The names and argument shapes don't match what the scopes were recorded with, so the restart path diverges from the first composition.

The fix is to retarget each case rather than reshape the callees, since the callees are already in use. Kind 5 goes to `x3_2.a`, with the content passed through uncast and the composer cast to the runtime Composer. Kind 8 goes to `A5.n0_2.d`. It keeps `this.changed | 1` without `updateChangedFlags`, as the existing comment says for kinds 8 and 9. Kind 12 goes to `Screens.INSTANCE.countries` with `PaddingValues` and the lambda. That call takes no composer or flags, so the computed `flags` goes unused there. I leave it rather than pass something the callee doesn't take. Kind 13 goes to `NavHostKt.PopulateVisibleList` with the same StateList and Collection. The names `x3_2` and `n0_2` are unclear, but they are the real entry points.

Alongside this, other files gain composables that kinds 1 and 3 restart into: `Labels.label` and `CommonUtils.drawItemGroups`. `AppHelpers` also gains an `ItemCard` for the premium sheet. Their cases probably still need a look in this switch. A test should invoke each affected kind with a stub composer. It should check that the right function is reached and that the target and content casts succeed. It should also check that kinds 8 and 9 get `changed | 1` while kinds 5 and 13 get the updated flags.